The media test setup always starts the stub music server and the message dispatcher along with the phone's RMS and memory card. A test that wants to run the program's real startup, which starts the dispatcher itself, needs the phone alone, with nothing else already running.

Today `init()` does two jobs. It creates the memory RMS and temp card root, registers the file system with `fsRoot` and calls `FilePathManager.findStorageRoot()`. Then, once, it starts `stubserver.MusicServer` on 14001 and starts the `MessageDispatcher` if it is not alive. `StartupThread` calls `MessageDispatcher.getInstance().start()` unconditionally. If the dispatcher is already running, that start probably throws. The thread's `catch (Exception x)` would then skip `NetworkMode.load()` and everything after it, so a startup test would not be testing startup at all.

I'll split the device part into its own synchronized `phone()` method. `init()` will call `phone()` first and then do the server and dispatcher part, so existing media tests behave as before. A startup test then calls only `phone()` before `new LoginScreen()`. One edge case still needs a look: another test class in the same JVM may already have called `init()` and started the dispatcher. The startup test should pin down three things: the stored WAP mode comes back in `useProxy`, last month's bytes carry into `getMonthlyPlayTime()`, and `HttpCommunicator.getTotalBytes()` is 0 afterwards.